Profile and group images across the app are loaded through an in-house wrapper, GlideRequestManager. Some call sites reach it through short, unclear method names. The wrapper is also paired with helper types such as BitmapTarget and CacheStrategy. We want every image load to go straight through the Picasso library instead. The contact info screen's app-bar photo should still show the default user image while loading and on failure. It should still fill and crop the view, and it should still refresh when the contact updates their picture.

In the contact info activity, the app-bar photo is loaded in two places. One is the initial load in the try block, built from the "MeChat" prefix plus "/images/profilepic-" plus the contact's userId plus ".png". The other is a runOnUiThread block that reloads the photo when the selected contact's picture changes. Both use GlideRequestManager with placeholder, error and centerCrop. The refresh path first calls preload on the same URL. The aim is to stop depending on this wrapper and move every screen onto Picasso. Other screens, such as ContactProfilePic, ProfilePhotoActivity, GroupListAdapter and GroupInfoActivity, are being moved in the same way, so this file should follow the same pattern.

The mapping needs some care. Picasso's centerCrop needs a target size, so I pair it with fit(); without that, Picasso probably fails the request. The refresh path matters most. The URL never changes, so a reload would just return the cached bitmap. The behaviour I want before reloading is to drop the cached entry, and in Picasso that is invalidate(url). So the preload call becomes invalidate rather than some kind of prefetch, which matches what GroupListAdapter does when it changes clear to invalidate. Placeholder and error keep using R.drawable.default_user_image. The image still goes into the AppCompatImageView with id app_bar_image.

The file needs its import swapped to com.squareup.picasso.Picasso. The build script probably needs the Picasso dependency, which still needs a look. I keep the `!!` on getSelectedContact and contact, so a missing contact behaves as it does now. A test should check three things. The initial load shows the placeholder and then the picture. A failing URL shows default_user_image. A picture-change event for the selected userId invalidates the cache and shows the new image, not the stale cached one.